The signature-bill sharing code no longer compiles against the current app utilities. Bitmap compression in `app.util2` is no longer offered as an extension on Bitmap. The application object no longer exposes its managers under the old `managerMap` name. Please update the signature-image rendering and the WeChat copy/share calls to the current APIs. The behaviour must stay the same: the same size cap on the rendered signature image, and the same copy and mini-program share steps.

Right now `renderSignatureImage` inflates the sign layout and fills in the buyer name, amount and date. It then turns the root view into a bitmap with `BitmapUtils.viewToBitmap` and calls the `compressBitmapToBytes(100 * 1024)` extension from `app.util2`. `shareSignatureBill` looks up `WechatShareHelper` through `BaseApplication.getInstance().managerMap` twice. The first lookup copies the buyer name when it is non-empty and not a temporary customer name. The second sends the mini-program share with an empty description. The helper utilities and the application's manager accessor have been reshaped elsewhere. Compression now probably lives as a function on an `ImageIoUtil` object, and the manager map is now reached as `managers`. So this file is broken against them. Nearby code is being moved to explicit setters and to a registry-style `getManager` lookup, so the surrounding APIs are in flux.

I'll keep the fix mechanical. I call `ImageIoUtil.compressBitmapToBytes(bitmap, 100 * 1024)` with the same 100 * 1024 limit, and I switch both lookups to `managers[WechatShareHelper::class.java]` with the same cast. I could route through `getManager` as other code starts to do. I'd rather not mix a lookup-style change into a rename, so both WeChat calls stay parallel and unchanged in behaviour. The cast still assumes the helper is registered; I'm leaving that as it is. A test should check that the rendered image bytes respect the 100 * 1024 cap. It should also check that the copy happens only for non-empty, non-temporary buyer names, and that the share path still carries buyerUid and stallId.